Several spots cast a value to the type it already has, such as the fragment lookups in `MainPageActivity.setFragment`. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the codebase without any change in behaviour.

In `setFragment`, each of the four entries in the `fragment` array comes from `getSupportFragmentManager().findFragmentById(...)`, using `help_fragment`, `happiness_fragment`, `our_fragemnt` and `chat_fragment`. Each result is wrapped in a `(Fragment)` cast. That lookup already returns a `Fragment`, and the array is declared as `Fragment[]`, so the cast does nothing except clutter the code and draw a lint warning. Dropping it changes neither the compiled types nor the runtime behaviour. I leave the odd `our_fragemnt` id alone, because renaming a resource is a separate concern.

This is a sweep, not a one-off. The same pattern shows up elsewhere: a `(String)` cast on a map value, `(int)` on expressions that are already int, `(View)` on `findViewById`, and `(T)` on a Robolectric `get()`. I remove only the casts that are provably redundant and keep any cast that narrows or changes type. There is nothing new to test; the existing build and tests compiling and passing cleanly is the check.